The data binding implementation classes, such as the upload-type bottom sheet binding, declare their binding component parameter as an unclear type `c` from `com.microsoft.clarity.Z`, not the standard data binding component type. They should take the component type the data binding framework expects, so the bindings build and line up with `ViewDataBinding`.

Right now `BottomSheetDialogFragmentUploadTypeBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it for `bindingComponent` in both constructors. The public one passes it on to `mapBindings`, and the private one passes it to the superclass constructor. It is unclear what `c` is. The `ViewDataBinding` base class probably expects `androidx.databinding.DataBindingComponent` in both calls, so the current type either fails to compile or depends on a type the bindings should not know about. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. The view counts, the `sViewsWithIds` table and the casts stay exactly as they are.

The same parameter type appears in many sibling binding classes, including `ItemSubcategoryNewBindingImpl`, `ItemBannerImageBindingImpl`, `FragmentCategoryBindingImpl`, `FragmentInboxBindingImpl` and others. They all need the same change, or callers and the generated mapper would not agree on one type. Some of those files use the fully qualified name instead of an import, and I will follow each file's existing style. Callers that create these bindings still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate this layout through the binding and check that every view slot up to index 12 is mapped without a cast error.